In MyTaskActivity, whenever the activity is recreated (for example after rotation or process restore), a fresh GetGoldFragment is added to fragment_layout. The restored one is still there, so duplicate fragments stack up. The screen should reuse the existing fragment and keep a single instance.

Right now initViews always builds a new GetGoldFragment and commits an add transaction into R.id.fragment_layout. After a configuration change, the FragmentManager brings back the fragment it already had in that container. The new add then puts a second fragment on top of it, so two copies overlap and both do work. The getGoldFragment field also ends up pointing at whichever copy was created last, not the one that was restored.

I check the container first by calling findFragmentById(R.id.fragment_layout). If it already holds a GetGoldFragment, I keep that one in getGoldFragment and skip the transaction. Otherwise I create and add one as before. I could branch on savedInstanceState being null instead, but asking the manager directly also covers the case where restore did not put the expected fragment back. If some other fragment type sits in that container, we still add a GetGoldFragment, the same as today. A test should recreate the activity and assert that the container holds exactly one GetGoldFragment and that the field references it.